A listener that unregisters itself from SLCacheHandler while it is being told that a cache refresh finished currently disturbs the notification loop. Listeners should be able to unregister during a callback, hear that refresh once, and leave every other listener still notified normally.

SLCacheHandler keeps its listeners in a plain ArrayList. The notify methods iterate that list, and a download thread drives them. If a listener calls unregisterListener from inside downloadUpdatedCacheDataIfAvailableFinished, the list is modified during iteration. That probably throws a ConcurrentModificationException or skips the next listener. Registration from another thread has the same exposure. I'm switching the field to a CopyOnWriteArrayList. Each notify pass then walks a stable snapshot while callers are free to register or unregister. Listener lists are small and change rarely, so the copy on write costs almost nothing. Copying the list by hand in every notify method, or adding synchronized blocks around the loops, would spread the fix across several places. The class comment also has to change: it should say that the notify methods are posted through uiHandler and that listeners may (un)register meanwhile.

In the test I register a second listener that records "once" and then unregisters itself inside its finished callback. The first refresh should record "finished" then "once". That pins down that the self-removal doesn't stop or disturb the pass. The second refresh should add only "finished", which proves the removal took effect while the original listener keeps hearing refreshes.